A game that extends the platform's application class cannot use app state safely in its own onCreate before calling the platform's onCreate. A value set that early should survive the platform's start-up, still be readable afterwards and remain updatable, so games can record things like a first start.

setAppState and getAppState probably rely on something the platform only prepares in its onCreate, likely the database behind the app_data table that getReadableDatabase exposes. A subclass that writes state before calling super.onCreate therefore probably either fails outright or has the value dropped or overwritten during start-up. One fix is to buffer early writes in memory and flush them in onCreate, but that splits reads between two stores. Opening the store lazily on first use is simpler, because every caller goes through the same path whenever it runs. I still need to check that nothing in onCreate resets or re-seeds existing app_data rows, and that the existing one-row-per-tag behaviour still holds for early writes.

The test uses an application subclass that sets "first.start" to "yes" before super.onCreate. After that call it reads the value back and appends " then created". Reading the state after setup must give exactly "yes then created". That proves the early write persisted, the platform's start-up kept it, and a later read and write see the same value.